When a recording in one of the five voice slots is stopped very quickly and the device fails to finalize it, the microphone is released, but the screen carries on as if a recording exists. The slot shows a broken recording, and that file stays on disk. Instead, the slot should go back to empty with its record button available again, and the broken file should be gone.

For each of the five slots, the stop handler wraps mediaRecorder.stop() in a try. On a RuntimeException, which a very quick stop can cause, or a NullPointerException from a null recorder, the catch releases the recorder if there is one and sets mediaRecorder to null. Execution then falls through to the normal success path: the timer stops, the recording layout is hidden, and so on. So the slot presents a file that holds no valid audio. The file is never cleaned up.

I don't want to duplicate cleanup logic five times. Each slot's delete button (delete through delete5) already removes the file and restores the empty state, so in the catch I'll call performClick() on that slot's delete button and then return, skipping the success path. The comment above the try also needs to say this. I should confirm the delete handlers don't depend on a live recorder, since mediaRecorder is already null by then. They probably don't.

A Robolectric test should shadow MediaRecorder so that stop() throws, then record and stop slot one. It should assert three things: the recorder reaches STATE_RELEASED, the file no longer exists, and rltv_filevoice is GONE while record is VISIBLE. The existing delete test can also check that record becomes visible again.